The release screen's save-to-database flow cannot collect its results through `SaveDataToDbJobSaveDbTask`. The class is private to its file, so `jobSaveDb` cannot reach it. Its QR-code and show-print inputs also do not accept the nullable results those steps can produce. The flow should build and run cleanly.

Right now `SaveDataToDbJobSaveDbTask` is declared private, and every input is a `Deferred<Long>`. `jobSaveDb` lives in another file and still collects its results through a `saveResults` helper. I want `jobSaveDb` to construct this class directly on the main dispatcher and invoke it with the coroutine scope. A private top-level class is invisible outside its file, so it has to become internal. That keeps it module-scoped rather than public.

The QR-code step now comes from `fragment.inputQrCode`, and the show-print step from `inputShowPrint`. Those probably yield a nullable Long, for example when there is no QR code or nothing to print. Forcing them to non-null with `!!` or a sentinel like 0 would hide the difference between "skipped" and "saved". So I widen those two parameters to `Deferred<Long?>` and leave the other five as they are.

The class body then needs a look wherever it awaits those two values, so a null result is handled rather than crashing. A test should run the flow with data that has no QR code and confirm the results are still collected without an exception.